The notification helper decodes its embedded strings through two different helpers, `ByteDecoder.decode` and `StringDecoder.decodeString`, and it imports both. The same inconsistency appears across the codebase, where several differently-packaged `ByteDecoder` variants and a `TextDecoder` sit alongside `StringDecoder`. This makes the code harder to read and maintain, and it ties many files to decoder classes we want to retire. All string decoding in this helper, and in the other affected files, should go through `StringDecoder.decodeString`. The notification's text, colors, channel and date formatting should behave exactly as they do today.

Right now OngoingNotificationHelper mixes two decoders. The companion's `mFirstBanner`, the air-quality "good" branch, the notification channel id passed to `NotificationCompat.Builder`, the channel id given to `NotificationChannel` and the log call with index 143 all go through `StringDecoder.decodeString`. Several other lookups go through `ByteDecoder.decode` from `app.strings`. These are the date pattern for `dateFormat` (153), two of the air-quality color branches (27 and 168), the extras key for the last-update string (22), the separator appended before `lastUpdate` (7), the null-extras log message (137), the content info (174) and the channel name (171). Each call takes an empty byte array and an integer index, so the shapes already match.

The need comes from having a single decoding entry point. Several files import a class called `ByteDecoder` from different packages, such as `app.text`, `app.util.codec`, `app.shared.text.codec.bytes`, `app.crypt.strings.decode.core` and `app.strings.codec.core.impl`. Some reach a `StringDecoder` nested deep inside one of them, and one file uses a separate `TextDecoder`. I want every caller to use `StringDecoder.decodeString`, so that those decoder classes can eventually go away. In this file that means pointing each `ByteDecoder.decode` call at `StringDecoder.decodeString` with the same index, then dropping the `app.strings.ByteDecoder` import. `StringDecoder` already resolves here because it is used elsewhere in the file.

One alternative is to leave `ByteDecoder` in place and make it delegate to `StringDecoder`. That keeps the duplicate name around and does nothing about the many packages that define it. Swapping the call sites is more direct and lets the old classes be removed later. The one thing I have to be careful about is whether both decoders read the same table for a given index. If `ByteDecoder.decode(…, 153)` and `StringDecoder.decodeString(…, 153)` returned different text, the date pattern, the `when` branches on `content.airQuality`, or the extras key would silently change. I'm assuming the indices carry over unchanged. That assumption still needs a check against the decoder implementations before I rely on it.

Edge cases follow from that. `SimpleDateFormat` throws on an invalid pattern, so a wrong string at 153 would fail at construction time. The air-quality `when` compares against decoded strings, so a mismatch would quietly fall into the `else` color. The `lastUpdate` lookup via `extras?.getString` would return null for a wrong key and change the displayed text. It would then take the `appendDecoded(…, 77, …)` path instead of the parenthesised form. The other files move to `StringDecoder` in the same way. In the files that reach `StringDecoder` through `ByteDecoder.ByteArrayStringDecoder.ConstantStrings`, I still need to confirm the short name resolves, through an import or the package, once those qualifiers are gone.

A test should pin down that the notification built by `showNotification` keeps the same channel name and content info. It should also check that `buildContentViews` still maps each air-quality text to its color resource (`ai0`, `btr`, `d56`, otherwise `cn5`). Finally, the update line should still show the formatted date, either alone with its suffix or followed by the separator, the `lastUpdate` value and a closing parenthesis.